In ElecCenterFragment's course-category popup, the right-hand list never shows the children of the selected parent category. It is handed an adapter that was never built for the current children. Picking a parent on the left should fill the right list with that parent's subcategories, starting on the first entry.

Right now, when the course tree is handled, kechengChaildList is set to the first parent's getChildrenList(). The same happens in the left list's click handler, using the tapped position. In both places searchListFenleiRight.setAdapter(xYSearchFenleiListViewAdpater2) is then called, and setSelectedPosition is called on that adapter. But nothing in this method builds xYSearchFenleiListViewAdpater2 around the new list. So the right list gets whatever adapter the field already holds, probably none. Then setSelectedPosition probably fails, or the list shows stale rows. I'll create a new XYSearchFenleiListViewAdpater2 with getActivity() and kechengChaildList right before each setAdapter call.

I could instead keep one adapter and swap its data. But XYSearchFenleiListViewAdpater2 takes its list in the constructor, and the other screens with this popup are being fixed the same way, so I'll match them. For that to work, the adapter's constructor must accept the old children type as well as Course. It needs to be widened to List<?>, with bind showing children.getName(). A test should check that tapping a parent fills the right list with exactly that parent's children and highlights position 0 on first show.